Merging sound configs currently modifies the input configs. When the merged config starts empty, it takes the first non-empty config's lists by reference, and types new to the merged map are stored by reference too. Later merges then append into those originals. Merging should leave every input config's sound lists unchanged, so inputs stay reusable and predictable.

In SoundConfig's merge, when mergedConfig.sounds is null or empty, the code does new HashMap<>(sounds). That copies the map but shares every List<SoundInfo> with the incoming config, and the comment even says so. The non-empty branch has the same problem for types not yet in mergedSounds, because it puts entry.getValue() directly. Any later merge that hits the else branch calls addAll on the existing list, so it grows a list that belongs to an input config. Merging A, B and then C can therefore add B's and C's sounds into A.

The fix is to copy each list with new ArrayList<>(list) wherever a list first enters the merged map. A null value stays null, because the existing branch already turns a null existedSounds into a new list, and I don't want to change that. Wrapping in unmodifiable views or copying at addAll time would leave the shared-reference issue in place. I'll update both comments. A test should merge two or three configs that share a sound type, then check that each input's lists keep their original sizes and the merged result holds every entry, duplicates included.